Exporting records to a file whose name already exists leaves the old contents in place. A second one-line export to the same file ends up holding the first export's rows as well. Each export should replace any old file of that name, so the file holds only the new export.

Each of the three export routines in BibExport builds a File from the given name and calls createNewFile before looping over ids. createNewFile does nothing when the file already exists, and the existing comment says plainly that, unlike the FileWriter form, an old file is not emptied. The rows are then probably written in append mode, once per record, so a repeated export stacks onto the old one. The fix is to empty the file at that same point by opening a FileOutputStream on it and closing it straight away. That creates the file if it is missing and truncates it if it is not, so the per-record writes that follow stay as they are. Deleting the file and then calling createNewFile would also work, but it takes two steps where one does the job.

I apply the same change in all three routines and replace the old comment. I also need to check that FileOutputStream is imported. A missing parent directory still fails with an IOException, as it does now. A test should run exportMarcOne twice into one temp file and check that the line count is just the header plus one row per record.